The transaction posting class is full of casts that no longer do anything. Results from the database query helper are cast to Row even though the list already holds rows. Inside predicates that are already typed for Record, the argument is cast to Record again. The IDE and lint flag every one of these as redundant. That noise hides real warnings and makes the filtering code harder to read. I'd like these casts cleaned out of the class, and the same kind in the activities and DB helper, with posting behaviour left exactly as it is.

Today the class reads single rows in several places with `(Row)dbase.queryTable(sql).getRows().get(0)`. These are the serial-number lookups in the two stock-line paths, the PAYLINES formula lookup, and the CLCARD title lookups. The client-title read wraps the whole expression in an extra pair of parentheses just so it can call `findCell("DEFINITION_")` on the cast result. Further down, every anonymous and named `Predicate<Record>` is declared as `test(Record o)`, yet it still writes `((Record) o).findField(...)` or `Record rec = (Record) o;`. The filters involved include CsRefFilter, FicheLineRefFilter, GlobalTransFilter, ActiveLineFilter, ActiveRecordFilter and VatLineFilter, plus the inline ones in the delete, VAT-sum and rounding code.

These casts look like leftovers from when the helpers were raw: a raw Predicate whose argument was an Object, and a row list that returned Object. Now that the predicates carry a type parameter and the parameter is already a Record, the cast is a plain no-op. For the rows, I'm inferring that `getRows()` is typed to return rows. That still needs a look, but the compiler settles it. If the list were raw, dropping the cast would stop the build rather than change behaviour silently.

I'm removing the casts rather than suppressing the warnings. Suppression would leave the clutter in place and teach readers to ignore that warning category. I also don't want to rewrite the predicates as lambdas or change the surrounding structure here. That would widen the change well beyond what the warnings ask for and make review harder. So where the code has `Record rec = (Record) o;`, I keep the local `rec` and just assign `o` to it. That keeps every following line untouched, and the conditions on LINETYPE, GLOBTRANS, CSREF and FICHELINEREF stay exactly as written. The inline predicate that calls `StringUtils.getInt((Record) o, "LINETYPE")` likewise just passes `o`.

On edge cases: a cast on a value whose static type already matches has no runtime effect. With erased generics, the compiler still inserts its own check where the element comes out of the list, so a wrong element type would fail at the same point it does now. The `get(0)` calls keep their current placement relative to the surrounding try blocks, so what happens when a query returns no rows is not altered by this. The comments around those lookups stay as they are. I'm deliberately not touching the SQL string building, the equality checks such as `equals(1)`, `equals(0)` and `equals(2)`, or the order of field writes.

The same cleanup belongs in the other places with the same pattern. In OrderEnterActivity, the results of `findFirstMatch` and `findFirstInArray` are cast, and typed predicates recast `element`. In LinesEntryActivity, `getItem(...)` results are wrapped in `(Record)` before `findField`, and a division that is already double is cast to `(double)`. In DbHelper, the `HttpRequestTask` result is cast to `JSONObject`, and `getColumnIndex` is cast to `(int)`. Each of those call sites needs checking so that the call's declared return type really matches. The raw `new Predicate()` instances in OrderEnterActivity take `Object`, so the casts inside their bodies still have to stay.

For tests, no new behaviour needs asserting. The main check is that the project compiles cleanly without the redundant-cast warnings in these files. Beyond that, existing posting paths should give the same results: serial assignment, payment-plan lookup, OWING filled from the client title, deletion of removed lines, and VAT and discount rounding. A regression run over a posted order and a posted invoice should show identical stored rows.